On the fasting screen, every ninth festival of a month never appears: the row where the native ad goes covers it instead of being added alongside it. In October 2025 the ninth festival is simply missing. The holiday screen also fails to open on the holiday kind the caller asked for. The list should show every festival with the ad slots placed between them, and the holiday screen should open on the requested tab. Both screens also need Robolectric coverage so these problems show up in tests and do not return. The sources have to compile again as well.

Right now FestivalAdapter gives an ad view type to every position where position + 1 is a multiple of 9. getItemCount returns items.size(), and onBindViewHolder reads items.get(position). So the ad row at index 8 takes that festival's index, and the festival stored at 8 is never bound. The same thing happens at 17, 26 and so on. The adapter's own doc comment says the count adds no extra slots. That is the bug, not a design choice, because a user cannot scroll to a festival that is hidden.

I am keeping the ad positions and adding slots for them. The count becomes items.size() + items.size() / 8, and a content row reads items.get(position - (position + 1) / 9). I checked that the two agree. With size s = 8k + r where r < 8, the count is 9k + r, and that holds exactly k positions of the form 9m − 1. Every festival index from 0 to s − 1 is reached once. When s is a multiple of 8, the last ad ends up as a trailing row. The other option is to keep the count and skip an item in bind, but that would still drop content. Changing getItemViewType would move the ads, and nothing asks for that. I also need to update the doc comment so it says the slots are added.

HolidayActivity reads the "name" extra and looks up tab_layout in onCreate, right after committing HolidayFragment. The fragment's view probably does not exist at that point, so the lookup can fail. I am moving the lookup and the posted tab selection into onPostCreate, where the view exists. Posting still lets the fragment's own first tab selection run first, so the requested tab wins. PreferenceUtills is missing the closing brace of getPdfBuyPurchase before isToday, and I need to fix that or nothing compiles. CalendarDataManager also gets fetchPromotionData with a PromotionListener. It wraps PromotionRepository.fetchApps for AppConstant.MENU_PROMOTION and returns the first app or null. Probably a caller elsewhere already expects it, and I still need to confirm that.

The holiday test starts HolidayActivity with year 2025, month 0 and name 1. It asserts that tab 1 is selected and that the first title is Republic Day. Selecting tab 2 should show empty_view. Switching sp_month to June should hide empty_view and put 27 June 2025 first. Back on tab 0, Raja Sankranti should lead. So the test covers the initial tab, the empty state, and how the month spinner and the tab selection combine.

The fasting test opens October 2025 through the existing start helper. The festival list loads off the main thread, so the test polls the adapter in short sleeps with looper idles, with a fixed retry cap. It then compares against CalendarDataManager.getFestivals for the same month. It requires at least nine festivals, because otherwise no ad row comes before a festival and the bug cannot appear. It asserts the count formula too.

After measuring and laying out the RecyclerView tall enough, the test checks the view holder at adapter position 9. Its tv_name must equal festivals.get(8).getName(). Its tv_full_date must end in "October 2025", and its day prefix must match that festival's date. That is the exact item the old code hid. Finally, clicking iv_close should leave the activity finishing.